The widget configuration screens hard-code 0 both as the canceled result code and as the "no widget id" default when they read the appWidgetId extra. Both should be expressed as the platform's named values, so the intent is clear and stays consistent with the host's widget id checks.

Right now ScenesConfigActivity declares resultCanceled as a literal 0. In onCreate it reads appWidgetId from the intent with a default of 0, then sets a canceled result carrying that id before anything else. The comment there says 0 means "no widget id" and fails the receiver check. The value 0 happens to equal both Activity.RESULT_CANCELED and AppWidgetManager.INVALID_APPWIDGET_ID, so behavior is correct today. The problem is that the meaning lives only in comments, and a reader has to know two separate platform constants that share the value 0.

I'll use Activity.RESULT_CANCELED and AppWidgetManager.INVALID_APPWIDGET_ID here, and I'll do the same in the sibling config activities, the picker and its lambdas, and the provider check in isAppWidgetOfProvider. That keeps the default and the comparison tied to the same name. A local constant would still duplicate the platform's meaning, so I'm not adding one. Since the values don't change, behavior stays the same. A test should confirm that a missing extra still produces a canceled result and an early finish.